The user manager keeps parallel lists of numeric UIDs and custom user IDs, but every place that adds, inserts or removes a custom user ID wraps a value that is already a string in a conversion call. This makes readers wonder whether a different type is expected, and it hides a quiet change: a missing ID would be stored as the literal text "null" instead of staying absent. The list should hold exactly the IDs passed in, with add, insert and remove behaving as before for every real ID and the two lists staying in step.

Every method that touches mCustomUserIDsList passes customUserID through String.valueOf first. That covers the single-uid add, the add by custom ID, the loop that adds a list of UIDs, both insert paths (the move-to-front path that removes then re-adds at index 0, and the fresh insert at index 0), both remove methods, and the rebuild loop near the end that fills the list before copying the UIDs in with addAll. The local customUserID is already a String, since the list accepts it directly, so the call resolves to String.valueOf(Object). For a non-null string that returns the same instance, so the conversion does nothing but add noise.

The one case where it does something is null: String.valueOf(Object) turns null into the four-character string "null". If a null ever reached these paths, the list would gain an entry that looks like a real ID and could match a later lookup or removal of "null". I probably have guards earlier in each method that reject an empty or missing custom ID, and I still need to look at them. Either way, storing the exact value is more honest than inventing a string.

I am dropping the wrapper at every call site rather than at only some of them, because add and remove must agree on the stored value. If add stored "null" while remove looked for null, or the reverse, the size check after the remove calls would find the lists out of step and clear mUIDsList. With both sides using the raw string, remove(Object) matches by equals the same way it did before. The comments about remove(uid) binding to remove(Object) concern the Long list and stay as they are. The uid values and the list order are untouched, so the newest entry still sits at index 0 after insert.

A test should add several users, insert an existing one to check that it moves to the front of both lists, and remove one by custom ID to check that both lists shrink together and the sizes still match. It should also pin down that the stored values equal the strings passed in. If the guards let a null custom ID through, a test should show what happens then, so that behaviour is settled on purpose rather than by accident.